The location result path in MSILocationLoader can crash with a NullPointerException. This happens when stopLocation clears the callback on another thread after the null check but before the callback is invoked. Delivering a result must never crash when stopping races with it. It should only log that the callback is null.

In both delivery paths, the posted Runnable and the synchronous branch, the code checks `callback == null` and then reads the `callback` field a second time to call `onLocationResult`. An existing comment says stopLocation can be called from outside while convertLocation runs. That means the field is being cleared concurrently. A null check followed by a re-read is a check-then-act race: the second read can see null and throw.

My fix is to read the field once into a local `LocationCallback current`, then check and invoke that local. I prefer this to synchronizing on the loader. Holding a lock around a user callback risks deadlock, and the only thing I need is a consistent reference. The callback can still fire once just after stop, which is acceptable. Whether the field is volatile still needs a look. A test should stop location from another thread during delivery and assert that nothing throws.